The BlueManager tests leave gaps that let real bugs pass. A single `read` on the socket's sink can return fewer bytes than were written, so the write check is flaky, and it only covers one write. Nothing checks that a lost link is reported when no parser is set, or that a connect finishing after `setCanConnect(false)` ends as "failed" rather than as a live link. Nothing checks that `closeDevice()` after data has flowed ends the reader and reports "lost". The tests should cover these cases and pass reliably.

Today the round-trip test writes three bytes and calls `read` once on `socket.outputStreamSink`, expecting all three. A stream `read` may return early with fewer bytes, so the test can fail on timing alone. I will wrap the sink in a `DataInputStream` and use `readFully`. I will also issue a second write so the test proves that consecutive writes each reach the socket. I compare the sorted bytes rather than their order, because the writes are probably not ordered with respect to each other. The same pattern belongs in the second manager's test.

The lost-link test currently runs with a parser installed. I will rename it and call `manager.setParser(null)` first, so the path with no parser is shown to still report the loss and reconnect. In the failure test I need a connect that is in flight when auto-connect is switched off. The shared socket shadow gets a `whileConnecting` hook that runs once inside `connect()`. Through it I call `manager.setCanConnect(false)` mid-connect and expect "failed" and `isConnected` false. I still need to check that the manager really looks at that flag after the connect returns, and fix it there if not.

For `closeDevice`, I want the link to have carried data before it is closed. So I send a raw frame, wait for the "raw" event, close, and then wait for "lost". That relies on the shadow socket's `close()` also closing `inputStreamFeeder`, so that the reader's blocking read ends the way it would on a device.

Every new wait uses `waitFor` rather than a fixed sleep, so the tests do not depend on timing.